Downloaded updates cannot be installed. When an update download finishes and is handed to the update service, the installer never gets a content URI from the upgrade FileProvider (authority com.milavan.cntec.leader.wenger.upgrade). The APK lands in the root of the app's external files directory, and that is probably not a folder the provider shares. Downloads should land in the shared folder so the install step can launch the installer.

Right now UpdateManager.download calls setDestinationInExternalFilesDir with a null subdirectory, so the APK goes straight into the root of the external files dir. The upgrade FileProvider is meant to share OTAResource/package. When UpdateService tries to turn the finished file into a content URI, the path is probably outside the provider's configured paths, so the install intent never gets built. The existing test only checks that the completion broadcast hands UpdateService the file path and title and clears the stored record. It never runs the service, so this failure goes unnoticed. The simplest fix is to download into "OTAResource/package" directly. Widening the provider's paths to cover the root would share more than we intend, and copying the file after completion would just add a step that can fail. I'll also update the javadoc so the tie to the provider is clear.

For the test, I'll extend finishedDownloadIsHandedToTheUpdateServiceForInstall. It should create the file at the path the service receives, since Robolectric's DownloadManager writes nothing, and check that createNewFile succeeds. Then it should build UpdateService with that intent via Robolectric.buildService, create it, and call startCommand. Finally it should assert that the next started activity's data authority is com.milavan.cntec.leader.wenger.upgrade. That confirms the path goes through the provider. The method will need throws Exception for createNewFile, and the unused assertNotNull import can go.